The shared no-double-click helper is called `setNoDoubleClickListener`, and its lambda parameter is named `action`. The name reads like an ordinary Java-style setter, and it sits awkwardly among the Anko DSL blocks where it is often used. Every call site should use the clearer name `onNoDoubleClick`, with the parameter named `handler`. This covers the screens, fragments and dialogs that use it, including labelled returns and named arguments. Click behaviour must not change: the same views open the same screens with the same tab indices, and empty handlers still leave a view tappable but inert.

Across MeFragment and the other screens, views get their tap handling from the util extension `setNoDoubleClickListener`, imported from `com.torlevia.spacin.util`. In MeFragment it wires the mini-program "all" entry and the five order shortcuts, which pass tab indices 0 to 4 to `GoodsOrderActivity.startWithTab`. It also wires the space and collection tab labels that set `viewPager.currentItem` to 0 or 1, and the per-item click that opens `MiniProgramDetailActivity` from a row built in the Anko DSL. The lambda bodies are fine. The only problem is the name.

I am renaming rather than adding a second entry point. Two spellings for the same helper would leave the codebase split, and the point is to have one clear name everywhere. So every file that imports the old name has to switch both the import and each call. That includes MeFragment, `MiniProgramDetailActivity`, `CollectionScoreFragment`, `NewInnerActivity` and `LivePlayerActivity`, plus further files that still need to be found. I still need to check how the util file itself is declared, and whether anything else, such as an old alias, has to go or stay.

Two Kotlin details make this more than a search-and-replace on the call. The first is labelled returns. `NewInnerActivity` uses `return@setNoDoubleClickListener` to bail out when a Q&A post has empty content. After the rename, that label must become `return@onNoDoubleClick`, or it will not compile. The second is named arguments. `LivePlayerActivity` passes `action = { browse(url) }`, so renaming the parameter to `handler` means that call site must use `handler =`. I should grep for both patterns, not just the function name.

The behaviour to preserve is subtle in a few places. Several call sites install an empty lambda on purpose. The disabled confirm button in `CollectionScoreFragment` does it, and so does the send button in `NewInnerActivity` while the draft is empty. Those callers rely on a later install replacing the earlier one, so the renamed helper must still set a single listener, not add to a list. In MeFragment, the tab index order and the 0/1 pager positions are tied to `GoodsOrderActivity` and `ViewPagerAdapter`. Those bodies stay as they are, and I will leave the comments explaining them in place. The row click that calls `fragment.requireActivity()` keeps its existing risk when the fragment is detached, and I am not changing that here.

Mostly the compiler checks this work: a missed import, label or named argument fails the build. Beyond that, a quick check should confirm that tapping each order shortcut still opens `GoodsOrderActivity` on the matching tab, and that the space and collection labels still switch pages. It should also confirm that a rapid double tap still fires only once, and that empty handlers still swallow taps. If the helper has a unit test, it should pin down the single-fire throttling and the replace-on-reinstall behaviour under the new name.